The milestone bottom sheet's positive button shows its labels as plain strings, so any styling in those string resources is lost. The labels should render styled text, like the rest of the sheet, in both expanded and collapsed states, without changing their look otherwise.

Today `MilestoneBottomSheetPositiveButtonContent` takes the label through `StringResources.stringResource` and hands it to the lowercase helpers. When expanded, `buttonText` shows `hex_milestone_bottom_sheet_positive`. When collapsed, `bodyEmphasisText` shows `hex_milestone_bottom_sheet_collapsed_positive` in `onPrimary`, held to one line with an ellipsis. A plain `String` path drops any markup in the resource. So I load both labels with `StringResources.annotatedStringResource` and render them through `ButtonText` and `BodyEmphasisText`, which presumably take an `AnnotatedString`. The header title and the negative button are moving to the same annotated loading, so the sheet stays consistent.

The collapsed branch has to keep `color`, `maxLines = 1` and `TextOverflow.Ellipsis` exactly as they are. The icon logic above the branch stays untouched.

The positive button now calls the content as `(expanded, showIcon)`. I need to check that this order matches the function's parameter order, because two booleans would swap silently. A test should cover a few things. Both states should show the right resource text with its spans intact. The collapsed label should stay one line with an ellipsis. The icon should follow `showIcon`, not `expanded`.